Opening the liked-goods list screen leaves a background timer thread running after it has hidden the soft keyboard. The timer is needed only for that one delayed hide, so its thread should end once the job is done instead of lingering for the life of the process.

In MyLikeGoods' onCreate I create a TimerTask that, 500 ms later, gets the InputMethodManager and hides the soft keyboard for the focused view's window, if a view has focus. A fresh Timer schedules it once. A java.util.Timer keeps its thread alive until cancel() is called, and here nothing ever calls it. So each time the activity is created, one more idle "Timer" thread is probably left behind. The other screens that use the same keyboard-hiding pattern need the same fix.

I can't cancel right after schedule(), because that would throw away the pending task. Cancelling in onDestroy would mean keeping the Timer in a field. The simplest fix is for the task to end its own timer. To do that, I declare the Timer as a final local before the anonymous TimerTask, so run() can capture it and call mTimer.cancel() as its last step. Calling cancel from inside a task is allowed: the running task finishes and the thread then exits. The 500 ms delay and the focus check stay the same. A test should check that the hide still happens and that no timer thread survives afterwards.